The radar view crashes or shows nothing as soon as it is built. It looks up its center avatar, the rotating sweep overlay and its six photo slots by ids that the inflated radar layout does not use. The lookups come back empty, so the avatar never loads and setData cannot place the photos. The view should find all of its children in its own layout, show the current user's avatar and the sweep, and fill the six slots in the same order as before. Several other custom views have the same id mismatch.

RadarView inflates R.layout.view_radar into itself in init. It then calls findViewById for the avatar (R.id.iv_avatar), the sweep (R.id.iv_sweep) and six RadarImageViews (R.id.iv_radar_1 through iv_radar_6). Each of the six is wrapped in a RadarItem with its own scale factor. setData uses the same six ids again in a fixed order to decide which slot gets which photo. The layout names these views differently: the avatar is center_iv, the sweep is cover, and the slots are iv1 to iv6. So every lookup returns null. Because avatarView and rotatingView are non-null properties, the first assignment probably fails at once. Even without that, the items would have no views to bind.

The fix is to point every lookup at the ids the layout really declares. I could instead rename the ids in the layout, but other code may refer to those names, so matching the code to the layout is the smaller change. I will keep each scale factor with the same slot number (1f with iv1, 0.7f with iv2, and so on). I will also keep the setData order of 2, 5, 1, 3, 4, 6 and only swap the names, so the layout on screen does not change. Both places must use the same new ids. Otherwise mapIdToItem would have no entry for the ids setData looks up.

The same kind of mismatch appears elsewhere, in AreaCheckView, MatchFilterView, HomeFirstRechargeView and the ViewIds constants for the follow row, and TitleBar's title lookup must search inside its content view, so those get fixed alongside. A test should inflate RadarView and check that avatarView, rotatingView and all six item views are non-null. It should also call setData with more than six strings and check that only six are used, in the expected slot order.